On the sign-in screen, a task row whose progress bar starts hidden (no progress yet) stays hidden after the user completes part of the task and pulls to refresh, even though the "完成1/3" text updates. The bar should appear once the first progress arrives.

Only a test is being added here. It pins down a specific behaviour of the sign-in screen's task list. Row 5 of rv_sign_in_body starts with view_task_progress set to GONE. After a share is reported through ShareTaskManager.reportDailyTask(5), the "分享获得5积分" toast should appear. Then pulling smart_layout should update tv_task_progress to "完成1/3". The point is that a refresh must also flip the bar's visibility, not just rewrite the text. A holder that hides the bar at zero progress and never re-shows it on rebind would pass a text-only check but fail here.

The test waits for the toast before pulling so the refresh sees the reported share. It waits again for the progress text before asserting visibility, so the check runs after the rebind and not against a stale row. I reuse the existing helpers signInScreen, row, text, pull and Ui.waitFor, keeping the style of the neighbouring tests in this class. The adapter's bind logic probably needs a look to be sure it sets visibility both ways.